The method in FileUtil that reads a data file line by line into a set of values never closes its reader. Every call leaks a file handle, on success and on failure alike. The reader should always be released after reading, even when an exception occurs.

Right now the method resolves the path with getDataPath, opens a BufferedReader over a FileReader inside the try block, and adds each non-empty line to the HashSet. Any exception is caught and logged through LogUtil.e. The reader is declared inside the try, and nothing ever closes it. Each call therefore leaves a FileReader open until garbage collection gets to it, and repeated calls can exhaust file descriptors.

I am moving the bufferedReader declaration above the try and initialising it to null, so that a finally block can reach it. In the finally I close it only when it is non-null, because the FileReader constructor can throw before the reader is assigned. I also wrap close() in its own try/catch and log the failure. That way a close error never hides the returned values or the original exception. Try-with-resources would be neater, but the surrounding code uses the explicit style, and the target language level probably still needs checking before relying on it. No other code has to change, and the return value is unchanged. A test should confirm the set is still filled correctly, and that a missing file still logs and returns without throwing.